In the Channel class, two names are misleading. The listener passed as the SDK's initialization callback is named as if it handled exit. The pay result callback's status parameter is misspelled "statudcode". Both should be renamed so they match what they actually do. Names that don't match behavior make the SDK glue code harder to read and maintain.

The init code sets up gpi and then creates a UCCallbackListener<String> called exitListener. That listener takes the init result and forwards code and msg to Lua as OnInitSdkResult. It is then passed as the last argument to the init call, and the comment beside it already says 初始化回调 (init callback). So the name contradicts both its job and the comment. Someone reading it could easily confuse it with a real exit handler, which is probably set up elsewhere in this class. I'll rename it initListener and update its single use in the init call. It is a local variable, so nothing outside that method can depend on the name.

In payResultListener, the callback parameter statudcode is a typo. I'll rename it statusCode and update the Chinese comment that names it, plus the infoOBJ.put("code", ...) call. The JSON key stays "code", so the Lua side sees no change. Java parameter names are not part of the override signature, so callback(int, OrderInfo) still overrides correctly. Behavior is identical. A build check that the class still compiles is all that's needed to pin this down.